When a user signs in from the shop page and the login screen returns successfully, the shop's web view needs the user's token, and the open pages must learn about the login. The stored login flag has to be set before pages are told.

`YouZanWebViewClient` already has `markLoggedIn`. It writes `user_login` as true to the `ssxk_sp_common_config` preferences and then dispatches `LOGIN_EVENT`. It does not hand a token to the web view. On `RESULT_OK`, the fragment's login result goes through `getSessionHelper().syncToken()`. I want that step owned by the web client, which already holds `webView`, so the fragment can call `getWebClient().syncToken()`.

I could have the fragment call `WebViewUtils.sync` itself. Keeping it in the client instead puts the token push and `markLoggedIn` in one place. That keeps the order fixed: the token goes in first, then the flag, then the event. I take the token from `ServiceTransfer.$().getPassport()` and pass null for the other two `sync` arguments. Whether a null token can reach this point still needs a look.

A test should check three things: `sync` gets the passport token and this web view, the flag is true, and the event is dispatched after the flag is written.